The app can freeze when a key press changes panels while the canvas is repainting. The repaint holds the drawing lock while it pushes the back region to the display. Screens should switch reliably, including under the key-driven MIDlet tests, without hanging.

Today the drawing routine that ends with drawKeyboard(bottomY) finishes by calling flushGraphics on backRegion. That routine probably runs while the paint path holds the canvas lock. flushGraphics waits for the event thread. A key handler that changes panels runs on that thread and may be blocked waiting for the same lock. Each thread then waits on the other, and neither moves on.

The fix is to take the flush out of the locked drawing code. I will issue it in the outer method, after the lock's block closes and the translation has been reset. It still pushes only the back region, using the same startX, startY and the region's width and height. I keep the partial flush rather than flushing the whole screen. I should check that no other path inside the lock still flushes. I should also check that backRegion is not swapped out between unlocking and flushing. A test should press keys that switch panels while the canvas is painting and confirm each panel is reached without hanging.